When MainActivity is recreated, for example after a rotation, while the merchants tab (rbtn03) is selected, the screen does not come back cleanly. It should come back on that same tab with the business list visible, and no stale or duplicate fragments should be stacked under it. Users should see only the tab they chose, as it was before.

My guess is that MainActivity builds and attaches its tab fragments in onCreate without checking whether the FragmentManager has already restored them. After recreation, the restored fragments and fresh copies would both sit in fragContainer, and the selected tab may fall back to home. Declaring configChanges in the manifest would hide the rotation case, but it would not cover process death or other restarts. Removing everything and rebuilding would throw away the list state. So I plan to look up the restored fragments by tag, add fragments only when nothing was restored, and bring back the selected tab so the other fragments stay hidden.

The test needs to pin down the real outcome. Using an ActivityController, it clicks rbtn03, waits for businessList to load, calls recreate(), and waits again. It then checks that businessList is shown and that fragContainer has exactly two children: the hidden home fragment and the merchants fragment. That count catches duplicates directly. The main tab-switching code probably needs the same lookup so it does not create a second copy after restore.